Two methods in HomePersonsUtils build the rows shown on a person's detail view. They give several local maps misleading or meaningless names. The map that holds the mother's name is called `father`. The map for the person's name is `orignname`, a misspelled and inaccurate label. The bio row is `maps_11`. Anyone reading or editing these methods can easily misread which row is which and make a mistake. Please rename these locals so each name matches the row it builds, in both methods. Displayed output and behaviour must not change.

Both methods in HomePersonsUtils do the same thing. They build a list of single-entry maps, one per row. First comes an avatar row keyed "头像", then the name row "姓名". A real-name row follows only when it is non-empty and differs from the name. Family rows such as "母亲" come next, and the bio row "简介" is added last when it is present. One method adds the finished list to `listDatas`. The other returns it. The logic is sound, but the local variable names in a few places do not describe what they hold.

The worst case is the mother block. It is guarded by `getFamily().getMother()` and puts the "母亲" key, yet its map is named `father`. That looks like copy-paste from the father block just above it. Someone skimming would think the father is added twice, or might "fix" the key. The name row's map is `orignname`, which is misspelled and suggests an original name rather than the display name. The bio map is `maps_11`, probably a leftover sequential counter that says nothing. The same three problems appear in both methods, so the duplication has carried them along.

I'm only renaming the locals to `name`, `mother` and `bio`. The map keys, the guards, the null fallbacks to "" and the order rows are added all stay exactly as they are. I did consider pulling the duplicated row-building into a shared helper, since the two methods are near copies. That would be a bigger, riskier change mixed in with a naming cleanup, though. It would also have to deal with the one real difference: one method appends to `listDatas` and the other returns the list. A rename keeps the review trivial. The redundant null checks inside the `put` calls can stay too. They duplicate the surrounding `TextUtils.isEmpty` guards but are harmless, and touching them is outside this change.

The new names must not shadow or clash with anything else in scope. `name` is a new local. `realName` is already used by the next block, so `name` sits beside it without conflict. `bio` and `mother` are only declared inside their own if-blocks. I'll still confirm that nothing else in either method declares a local with the same name at the same level. The `father` variable in the real father block keeps its name, and now it is the only `father`.

No other file references these locals, since they are method-scoped. Callers and the view code that reads the maps by key do not change. The comments about the real-name row and about the bio always being last stay accurate.

A test should pin down that the output is unchanged. For a bean with an image URL, name, a distinct real name, mother and bio, both methods should produce the same ordered sequence of keys and values as before. "母亲" should carry the mother's value, and "简介" should be the final row. A bean without a mother or bio should simply leave those rows out.